The certificate model classes, Certificate and its expiry and not-yet-valid exceptions, sit together with Util in the flat top-level capi package. They belong in a dedicated core package. Every consumer, including the http package's certificate-handling code, must reference the new location so the project still compiles.

This http class imports Certificate, CertificateExpiredException, CertificateNotYetValidException and Util from it.sellatec.ellips.capi, next to CapiException and Trace. Certificate is moving into it.sellatec.ellips.capi.core, and the other three types go with it. Once they move, these imports stop resolving. I am not adding re-exports or leaving stub classes behind in the old package. Java has no aliasing, and duplicates would split the type identity, so two different Certificate classes would exist. Catch clauses on the exceptions would then quietly miss the other copy. The clean fix is to repoint the four imports to the core package.

CapiException and Trace stay in capi, as do the certdb imports, so those lines do not change. Other consumers need the same update. That includes classes in the capi package itself, which now need explicit imports because they used to get these types from their own package. Fully qualified uses such as it.sellatec.ellips.capi.Certificate, and javadoc @see references, need updating too. For testing, a clean compile is the main check. Beyond that, a test that builds a Certificate and triggers the expiry exceptions should pass.